Logging and helper classes are imported from scattered, inconsistent packages across the app. Logger alone comes from common.log, tools.log, util.log, common.logging and common.util. We want a single logger location and consistent utility packages so that code compiles against one place and is easier to maintain.

This file imports Logger from com.zendevo.zendevo.tools.log and CacheFileUtils from com.zendevo.zendevo.helper. Other files pull a Logger from several other packages. The app is converging on one android.util.Log-backed Logger in com.zendevo.zendevo.core.log, and on util as the home for helpers such as ActivityNavigator. So this file needs its two imports pointed at core.log.Logger and util.CacheFileUtils. Aliasing or keeping wrapper classes in the old packages would preserve the scatter, so I repoint the imports directly.

I should check whether any calls in this file use methods the new Logger lacks. It offers verbose, debug, info, warn and two error overloads, and turns a null tag or message into an empty string. I also need to confirm that CacheFileUtils really exists under util with the same API. The main check is that the project compiles once every file is migrated and no references to the old packages remain.